The PIN code setup step of onboarding does not build against the rest of the app. The weak-code check, written as a separate top-level action, needs to read and update the fragment's state: binding, flow, PIN digits, confirm-step flag, child name, repositories and helpers. Today all of that is private. The fragment also still calls older keyboard, error-snackbar and context-service APIs that no longer match. The step should compile and behave as before, so a parent who names their card can land on the PIN code step, and an onboarding test can confirm it.

SetupCodeFragment keeps its whole PIN-entry state private: the view binding, the `flow`, the four `pinDigit` slots, `isPinCodeFlow`, `isConfirmStep`, `settingsMode`, `pinInput`, `childName`, and the injected `contextService` and `meRepository`. Its helpers `getSubtitleRes`, `getViewModel`, `resetDot` and `clearPin` are private too. `PinCodeCheckAction(fragment: SetupCodeFragment)` is a top-level suspend function that reaches into exactly these members. It calls `fragment.resetDot()`, `fragment.meRepository.isParentOrAdult()`, `fragment.getViewModel().extraInputs`, `fragment.binding` and `fragment.getSubtitleRes()`, and it sets `fragment.isConfirmStep = true`. It cannot see any of them while they are private, so the module fails to compile at that point.

I'll widen these members to `internal`, not public. That lets the action in the same module work with the fragment without opening its state to the rest of the app. The other option is to pull the check back into the fragment as a member, but the action is already a separate unit that the rest of the flow calls with a fragment argument. Folding it back in would change more than the build needs. `setupViewModel` and `trackingService` stay private, because the action goes through `getViewModel()` and never touches tracking.

Several calls in `onViewCreated` also need updating for the APIs the code is built against now. CustomKeyboardView probably exposes `listener` and `blocked` as Kotlin properties, so `setListener(...)` and `setBlocked(false)` become assignments. The error snackbar looks like an extension on `ResponseWrapper`, so the call becomes `ResponseWrapper<Any>(errors = it).showErrorSnackbar(view)`. The explicit type argument is needed because nothing else fixes the wrapper's type parameter once it is built on its own. The context service type has moved under `app.vault`. I'll import `PasscodeVault` under the alias `ContextService`, so the `inject<ContextService>()` line and any other uses in the file keep reading the same. Whether PasscodeVault actually offers what the fragment calls on `contextService` still needs a look. I'm also bringing in `showIconAction`, probably for code further down the file. OnboardingCustomizeCardFragment gets the same import and similar widening of `onboardingViewModel` and `flow`, so the two steps stay consistent.

Behaviour must not move. The comments record things that stay true after this change. `clearPin()` runs on every error emission, even when `take()` returns nothing. The back button on the confirm step restarts entry from the first step. `getSubtitleRes()` still keys on FlowType ordinals and falls back to the parent PIN wording for flows it does not match. That ordinal coupling is fragile, but it is not what I'm fixing here. `isPinCodeFlow` is still computed from the same four flow ids.

On the action side, the member names need to match the fragment and its binding. That means `meRepository` rather than a user repository, `extraInputs["CHILD_ID"]` on the view model, and the `labelMessage` and `labelMessageCardPin` views. The subtitle is formatted with `childName`. A missing CHILD_ID still gives an empty first name in the parent text. The weak-code dialog keeps the flow on the same step. FeedbackDialog's setters also need to line up: `iconRes`, and `setFirstButton` with `title` and an `onClickListener` taking two arguments.

The test should drive the real onboarding activity against a mock server. It shows the parent card text customization flow, types a card name, taps validate, and waits until the frame container holds a SetupCodeFragment. It should also check the recorded `Card_CustomizeCard` request, asserting that its variables carry the typed `customText` and `checkOnly` set to true. That pins down both the server check and the fact that the PIN code step is reachable and inflates without crashing.